Tapping an inline hyperlink in MFWebViewLink does nothing when the link text contains spaces or other characters that are not valid in a URL. Such taps should trigger their mapped action, just as they already do for simple link text.

MFWebViewLink builds each anchor's href as "mf://" followed by the raw linkText. It stores that same string as the key in actionMap and installs HyperlinkWebViewClient to handle taps. When the text holds spaces, ampersands, quotes or non-ASCII characters, the WebView probably normalizes or percent-escapes the href before handing it back. The URL the client receives then no longer equals the stored key, and the action is never found. A raw quote could also break the attribute itself.

The fix is to build the href from Uri.encode(linkText) and use that same encoded string as the map key. The emitted href and the lookup key then stay identical and already escaped. The visible anchor text stays as the plain linkText. MakeReturnHolder and OrderItemDetailsFragment build their mf:// links from action titles the same way, so they need the same encoding to stay consistent. I still need to check that the lookup in HyperlinkWebViewClient compares against the URL exactly as delivered and does not decode it first. A test should tap a link whose text has spaces and punctuation and confirm the right action fires.